The navigator and the back-press handler reach into StaffOtherDetailsActivity through static synthetic-style bridge helpers instead of calling the activity directly. That makes navigation hard to read and fragile. They should call the activity's fragment and result-intent methods as ordinary instance calls, with behaviour unchanged.

Today each FragmentNavigator method routes through a static bridge on StaffOtherDetailsActivity: _access$addPersonalInfoFragment, access$addAdditionalInfoFragment and _access$addEmploymentInfoFragment, each taking the activity as its first argument. BackPressCallback does the same with _access$getResultIntent. I want these to become plain calls on the held activity: addPersonalInfoFragment(personalInfo), addAdditionalInfoFragment() and addEmploymentInfoFragment(employmentInfo) in the navigator, and getResultIntent() in the callback. For this to compile, those methods have to be callable from these classes. Their visibility in the activity probably needs adjusting, and the bridge helpers can likely go once nothing else uses them. I still need to check for other callers.

Behaviour has to stay identical. personalInfo and employmentInfo still pass through unchecked, so null reaches the activity. The additional-info path keeps its checkNotNullParameter guard, which throws before the activity is touched, and it still passes no list. In BackPressCallback I leave access$isDetailsSaved$p alone, because the field access is a separate concern. Tests should confirm that each navigator method reaches the matching activity method, that a null list still throws, and that back press still sets RESULT_OK with the expected extra.